When the delegate of an EndlessExponentialRetry fails and calls schedule() from inside its own run to try again, nothing gets queued, so the retry stops after one attempt. A retry that asks for another attempt from inside its run should get one.

Right now the runnable that the loop fires bails out if the weak reference is gone or if scheduled is null. Otherwise it runs erw.delegate and only clears scheduled after that. So when the delegate calls schedule() to retry, scheduled is still set. Going by the existing comment, schedule() then returns early without queuing anything. That stops the whole endless-retry pattern after one try. The fix is to clear scheduled before calling the delegate. Then a re-entrant schedule() sees a free slot and queues the next attempt. The null check that covers a cancel() landing after the task was queued still happens first, so a cancelled retry still skips the delegate.

In RunLoopTasksTest I want a test that uses the hand-moved ManualLoop. It should build a retry with 100 and 1000 as its delay arguments and a delegate that counts its runs and calls schedule() again. Then it calls schedule() once, advances the loop by 1000, and asserts the count is above one. That pins the re-entrant case without depending on exact backoff timings. I'll also update the class doc to mention EndlessExponentialRetry.